Several screens compare or send message and request codes as bare numbers even though named constants exist for them, and comments warn that the two must be kept equal by hand. The codes should be referenced by their names so that nothing can drift silently.

In ImActivity, onActivityResult hands every result to inputPanel first and then checks requestCode == 1 && resultCode == 100 to pick up the withdraw reason from ReasonListActivity. A comment ties that 1 to REQUEST_CODE (0x001). The check only works while the two stay equal, and a reader has to trust the comment. I will compare against REQUEST_CODE directly and shorten the comment to say what the code means. The resultCode literal 100 probably comes from ReasonListActivity itself, and I am leaving it alone here.

The same pattern appears in SuggestionDialog, which sends 1001 where SUCCESS exists, and in InsAppointInfoAty, which sends 1, 3 and 4 for Success, DateSuccess and DetailSuccess. Those callers should use the names too, and the "must stay equal" comments can go. Behaviour is unchanged as long as the constants keep their current values. A test should check that a result with REQUEST_CODE and 100 still calls getOperation with status 2 and the reason, and that other request codes do not.